Several classes do their Kotlin-style null checks through a helper with an unclear name, `k0_2`, using methods called `n`, `m`, `k` and `g`. Nothing at a call site says what any of these does. Examples are the `handleError`, `defineModule` and `invoke` paths of `DefinitionLambda`, `ViewModelFactory`, `CutoutOverlayView` and `CardParamsBinder`.

These checks should instead use the standard Kotlin runtime null-check and equality helpers, the ones readers already recognise. That way the intent of each check is obvious at a glance and the codebase is consistent. Runtime behaviour and the labels passed to each check must stay as they are.

In `DefinitionLambda`, every branch of `handleError` begins with `lc.k0_2.n(th, "it")`. Cases 9 and 10 then also fetch `sq.b_2.a` and call `th.getMessage()`; the other cases simply return. `defineModule` opens both its case 7 and default branches with `lc.k0_2.n(moduleBuilder, "$this$module")` before registering factory-kind view models. The `invoke`-style dispatcher uses the same call in three places: on the `KClass` in case 3, on the cast `PaymentMerchantForm` in case 19, and on the input string in case 28. Case 28 also calls `lc.k0_2.m` on the result of `builder.toString()`, labelled "StringBuilder().apply(builderAction).toString()". From the arguments, `n` is clearly a parameter non-null check and `m` is a check on an expression's value. The name `k0_2` hides that completely.

The fix is to call the real helpers directly. `n` maps to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. The related files also use `k`, which maps to `checkNotNull`, and `g`, which maps to `areEqual`. Every label string stays exactly as it is: "it", "$this$module", "text" and the StringBuilder expression text. Those strings end up in exception messages, and someone may match on them.

This file already writes many names fully qualified, such as `lc.k0_2`, `sq.b_2.a`, `vp.b_2.Factory` and `cq.a_2.e`. So I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full rather than add an import, which keeps the file's style. Most of the other files import `app.util2.k0_2` by name, so there I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short form. A local wrapper with a better name would be a smaller change, but it would just add another indirection over a class every Kotlin reader already knows.

The main risk is semantics. I still need to confirm that `k0_2.n` and `k0_2.m` throw the same exception type, with the same message shape, as the Intrinsics versions. If the helper threw something other than `NullPointerException`, a caller catching that type would behave differently. The `k0_2` classes under `lc` and `app.util2` are probably thin forwarders, but I'll check both before relying on that.

Case 19 casts to `PaymentMerchantForm` before the check, so a null still passes the cast and reaches the null check, same as today. In case 28 the check on `sb` stays before the return, so the grouped string comes back unchanged. The other listed files change in the same mechanical way. `PendingRequest` uses `m`. `CutoutOverlayView`, `ComposeViewUtils`, `ImeVisibilityCallback` and `MenuContentLambda` use `n` and `m`, and `ViewModelFactory` uses `n`. `CardParamsBinder` also uses `k` and `g`. Any remaining `k0_2` call sites elsewhere need a search too. Once nothing references those helpers, they may be removable, but that needs a look.

Tests should pin down that behaviour is unchanged. Passing a non-null throwable to `handleError` for each id should return normally. Passing null should throw with the parameter name "it" in the message. For case 28, a known input should produce exactly the grouped-by-threes output it gives today. `defineModule` should still register the same definitions without complaint. For `CardParamsBinder`, the empty-params comparison should still pick the invisible-icon path.